The Closeables facade has no entry points for awaitClose on a producer scope, withTimeout taking a Duration, or withTimeoutOrNull taking milliseconds. Callers that route coroutine calls through this facade cannot reach these operations. Add them so those calls resolve and behave like the kotlinx originals.

Closeables today forwards a handful of Kotlin helpers, such as Math.max for coerceAtLeast, but nothing for channels or timeouts. The callers need three more: ProduceKt.awaitClose, withTimeout with a Duration, and withTimeoutOrNull with a long. I won't call kotlinx directly from this Java class. The scope reaches us as a ChannelSend, and only ChannelUnion.awaitClose knows to unwrap it through Adapter.delegate into a real ProducerScope. The timeout block is an untyped Object that only Lambdas.scoped turns into a CoroutineScope lambda, and that happens inside the Kotlin Timeouts object. Duration is a value class, so from Java it appears as its raw long. I keep the withTimeout parameter as a long and rely on Timeouts' @JvmName to expose a long-taking static.

Edge cases: awaitClose casts to Adapter, so a scope that isn't one will fail with a ClassCastException. This probably needs a look at who passes scopes in. A test should check three things. First, awaitClose suspends until the channel closes and then runs the block. Second, withTimeout throws once a Duration-encoded long expires. Third, withTimeoutOrNull returns null on expiry and the block's value otherwise.